In a build, a JaclGen "prepare" step does not reliably discard the addjacl calls queued before it. A later "generate" can write stale calls into the Jacl script. Prepare should start a fresh batch, so the script holds only the calls queued after it.

Today execute() handles the PREPARE action by calling init(). That name clashes with Ant's own task lifecycle hook. Each <JaclGen> element is its own task instance, so the queued function list is probably shared state that the addjacl and generate instances both see, and init() evidently does not reset it. I would rather route PREPARE to a dedicated prepare() method than lean on init(). That keeps Ant's per-instance setup separate from the explicit "start a new batch" action. It also stops an automatic init() call from wiping out work queued by other elements.

The test should pin down the ordering. It queues a call named stale, then runs prepare, then queues installApp, then runs generate with a temporary workDir. It then asserts that the generated Jacl file contains exactly one line, "set result [ installApp ]". That proves the stale entry is gone and the post-prepare entry survives.